The view-binding classes in the GPS tracker app do not agree on which helper they use to look up required views. The user list activity's binding imports ViewFinder from viewutils, other bindings import a ViewFinder from a binding package, and the user search binding calls an unclear c_2.d. This inconsistency makes the bindings hard to read and maintain, and they may not all resolve against the ButterKnife runtime the app already depends on. All binding classes should do their required-view lookups through the one standard ButterKnife helper, with unchanged behaviour for every field.

Today the binding constructor for ERTH_UserCollectionActivity calls its parent with the target and the source view's Context. It then fills four fields on the activity: recyclerView, searchView, usersChipCloud and users_filter_sheet. Each is filled by a findRequiredViewAsType call that takes the view, the layout id, a "field '…'" label and the expected class. The helper comes from viewutils.ViewFinder. Sibling bindings get the same call from binding.ViewFinder, or through c_2.d. The report binding also uses a binding.ViewClickListener for its click handlers. The problem is not what the bindings do. It is that the same job is scattered across several helper packages. Those packages probably duplicate what ButterKnife already ships in butterknife.internal.Utils, and the project already imports butterknife.Unbinder.

I will point every binding at butterknife.internal.Utils and keep the call shapes exactly as they are. Utils.findRequiredViewAsType takes the same arguments (source view, id, description, class). In the report binding, findRequiredView and castView map the same way, and ViewClickListener becomes DebouncingOnClickListener. I could instead merge the local helpers into one in-project class. That would keep an extra layer that only copies the library, and the bindings would still not match standard ButterKnife output. In this file the change is just the import, the four call sites, and the header comment that names the helper. The ids, labels, classes and the super call stay the same.

Edge cases: a missing id or a view of the wrong type should still throw, with a message that names the field. I need to check that Utils words its messages in a way that callers or tests can accept. I also need to confirm that the other helper packages have no remaining users before anything is deleted. A test should inflate each layout and assert that every field is non-null and of the expected class. It should also check that a layout without one of these ids fails with an error naming that field.